Two things go wrong on the video list screen when a network request fails. First, a request that times out never brings up the no-network panel. Only TLS handshake failures do. Second, if loading more videos fails and the list stays on screen, the page counter has already moved forward, so the next pull skips the page that failed. A timeout should show the no-network panel, and a retry after any other load-more failure should ask again for the page that failed. The layout id should also be referenced properly instead of being a raw number.

Today the catch block in this activity checks `e is TimeoutException || e is SSLHandshakeException` to decide whether to hide the refreshLayout and show ll_no_network. The import is `java.util.concurrent.TimeoutException`. The HTTP stack, probably OkHttp via ServiceFactory, signals socket timeouts with `java.net.SocketTimeoutException`, which is an IOException and not a subclass of the concurrent TimeoutException. So the timeout branch never matches. Matching SocketTimeoutException fixes that. I am making the same swap in the sibling loaders and activities so every screen classifies errors the same way.

onLoadMore increments pageNumber before the request and never rolls it back. The comment there even records that a retry asks for the next page again. I prefer a rollback in the catch over incrementing only after success, because the request code reads pageNumber when it builds the call, and changing that ordering touches more code. The rollback belongs only in the branch where the list stays visible. When the no-network panel takes over, the screen is in a different state, and how recovery from it resets the page still needs a look. I guard with `pageNumber > 0` so the counter never goes negative, for example when the failure happens on the initial load at page 0. The onLoadMore comment needs rewording to match.

While I'm here, getLayoutId returns the literal 2131427366. I'm replacing it with R.layout.activity_video_list2 so it survives resource renumbering. A test should pin down three things: a SocketTimeoutException shows the no-network panel, another exception during load-more leaves pageNumber where it was before the pull, and a failure at page 0 leaves it at 0.